When a window frame with a segue controller switches or pushes content, the incoming window can get its show event more than once, and the outgoing window's hide event only comes once the transition ends. Handlers that count or react to show and hide end up out of step. Each switch or push through a segue should show the new window exactly once. Switching to the window already shown should still re-send its show event. Also, an included layout that throws while building is dropped silently. It should at least be logged.

Today `switchContent` (when `e` is not null) and `pushContent` both broadcast `EV_OnShow` for the new window before calling `startSegue`. `finishSegue` broadcasts `EV_OnHide` for `outboundSegue` just before detaching it. If `startSegue` also announces the inbound window, which I believe it probably does, the window is shown twice. The show and hide events are also split between the two ends of the transition. I want one place to own these events, and `startSegue` is the natural choice because both callers go through it. So I am removing the broadcasts from both callers and the hide from `finishSegue`. `startSegue` has to send hide for the outgoing window and show for the incoming one when the segue starts. I still need to check that its body does this in both cases, and doesn't only cover the early-return branch.

There is one edge case. When the target is already `currentContent` and not null, `startSegue` returns early. Before this change the caller's broadcast still re-showed that window. Once the caller's broadcast is gone, the early-return branch must send `EV_OnShow` itself, or that behaviour is silently lost. A null target still returns without any show. That matches the old `e != null` guard in `switchContent`, and `pushContent` has no such guard, so it would have broadcast for null. Frames without a segue controller take the other branch, which I am leaving alone.

Separately, the deferred include runnable catches `Exception` with an empty block. I'll log it with `Log.e(TAG, "Parsing error", e)` so build failures and exceptions are both visible. A test should give a frame a no-op `segueController`, then call `switchContent` and `pushContent` with windows that count `EV_OnShow`. It should assert the count rises by exactly one on each call.